DownloadTaskProto is out of step with the reworked settings base class. It still uses the old descriptor field and the old repeated-message helpers, so it breaks along with the sibling wrappers. Separately, postData is stored under a name only, with no field number, unlike every other field. Bring it in line so thread items and postData save and read back reliably.

Right now the DownloadTaskProto constructor checks a `descriptor` field and, when it is null, builds a `MessageNode(0, "DownloadTask", 2, 51)`. Thread items on field 25 go through `addMessage`, `getRepeatedCount` and `getRepeated`. The base class is moving to a node- and child-oriented vocabulary: `node`, `addChild`, `getChildCount`, `getChild`, and in PresetList `clearChildren` and `removeChild`. The old names probably stop resolving, so this class has to follow. I could keep deprecated aliases in the base class instead, but then there would be two names for one operation. DownloadTaskListProto, SearchEngine, SearchCategory and PresetList are moving at the same time, so I rename here too. The default-node logic does not stay as it is: it builds the same node, but it is guarded by `node` now, so an instance without a node gets a fresh one instead of reusing the first.

`setPostData` is the odd one out. It calls `setBytes("postData", array)` with no field number, while the other setters pass one. I give it field 12. I still need to check that 12 is not already used elsewhere in this class and that `getPostData` reads from the same place. Tests should cover three things. First, postData should survive a serialize-and-parse round trip. Second, the size of `getThreadItems` should match the number of items added. Third, `DownloadTaskListProto.getTaskCount` should equal `getTasks().size()`.